Several fields and methods in the game's sprite and bullet code have misleading names. A bullet's remaining lifetime is held in `scale`, and its script is held in `path`. Rename these to say what they mean, and keep the SteerFireTest check that reads an enemy's health compiling and meaningful.

In Bullet, `scale` is not a size. It is the remaining lifetime in frames, defaulting to 100000. Render takes one off it each frame and ends the bullet below zero. In the same way, `path` holds the script player, `frameCount()` is really the per-frame movement hook, `world` is the player, and `activity` is the game. I am renaming these to `life`, `script`, `move()`, `player` and `game` across the related classes. Behaviour does not change. Only the names do, so subclasses overriding `frameCount` and other users of these fields also need updating, and I still need to check every one of those.

SteerFireTest reads `enemy[0].scale` as the enemy's health. It waits until the value drops or the enemy ends, then asserts that the enemy moved down. The test should read `life` with exactly the same logic. The point of the test stays the same: a hit lowers `life`, or the enemy ends, while it descends into the line of fire.